The Vdisk login and backup screens carry small code-quality problems that make them harder to read and maintain. There are boolean comparisons against true and false, an unused local list, a snake_case local name, raw list types, and a holder field called `event` that actually holds the cloud-disk client. The code should read plainly and say what it means, with no change in behaviour.

In the login fragment's URL handler, the redirect check is written as `authorized == false`. The local regex is named `auth_code_pattern`, against the camelCase used elsewhere. In the post-execute handler, the result is tested with `result.booleanValue() == true`. In `buildUrl`, a `List<NameValuePair> result` is created and, probably, never used. I'll write these as `!authorized` and `if (result)`, rename the pattern to `authCodePattern`, and drop the dead list. Unboxing `result` directly behaves the same as `booleanValue()`: both throw if it is null, so nothing new breaks there. The authorization-code extraction, the empty-code toast and the fragment replacement all stay as they are.

The same cleanup reaches the other classes. `EventHolder` exposes a `CloudDiskClient` under the name `event` and takes a constructor argument called `pThemeText`. Those become `client` and `accessToken`, which is what they hold. Every `vdiskClient.event` use in the backup fragment then has to switch to `vdiskClient.client`. While there, I'll give the raw `List postParams` declarations the type `List<NameValuePair>`, which needs the import. I'll also collapse the folder-path ternary that always yields "/backup/".

A rename like this probably has more callers than the ones I already know about, so I need to search the project for every reference to the field. There's no new behaviour to test. A quick check of the login redirect and of the backup, delete, restore and list flows should confirm they work as before.